When the app sends several socket requests at once and one of them never gets a reply, the user is never told about the network problem if any other request is answered in the meantime. The waiting screen just hangs. Each request that goes unanswered should report its own network error after its timeout, no matter what happens to other requests. The service also leaves things running after it stops. A replaced socket keeps trying to reconnect, and pending timeouts can still fire after the service is destroyed. Both should stop with the service.

Today the service keeps a single `longTimer` field for socket timeouts. When a request starts its 15-second timeout, the code first cancels whatever timer is already in that field and then puts its own timer there. When any reply arrives, the listener calls `cancelTimer()`, which clears that one shared timer without checking which action it belongs to. So with two requests in flight, the second request's timeout replaces the first one's. A reply to either request then cancels the only timer left. The request that is never answered never reaches `callBack.onRequestNetworkError()`, and that is the hang users see.

The fix is to track one timer per action: a `HashMap<String, Timer>` keyed by the action name. Starting a timeout cancels only an earlier timer for the same action, because a repeated request for one action should replace its own timeout and not stack a second one. The reply listener cancels the timer for its own action. I considered a counter or a list of timers, but neither lets a reply cancel its own timeout and nothing else, and the action string is already at hand wherever a timer is started or a reply comes in. `cancelTimer` takes the action, removes its entry and cancels that timer.

Two things need care. First, the timer task runs on the Timer's own thread, while replies arrive on the socket's threads, so I make `cancelTimer` synchronized on the service. When the task fires it removes itself under the same lock. It does so only if the map still holds that exact timer, so a newer timer for the same action is not dropped. Second, `onCancelResult` has to keep clearing the cancel request's timeout. That timeout is set up without an action, so its key is null. HashMap accepts a null key, so calling `cancelTimer(null)` there works, and I leave a comment saying why it is null. The chat ack stack methods (`saveWaitingAckForChat`, `checkExistedPacketForChat`, `checkPacketTimeoutForChat`) are also reached from timers and socket callbacks and share `requestChatStack`. Making them synchronized on the same monitor keeps that map consistent as well.

The lifecycle leaks are separate but closely related. When the reconnect path finds the socket disconnected, it builds a new socket with `IO.socket(...)` and simply overwrites the reference. The old socket keeps its own reconnection attempts going in the background. Closing the old socket before replacing it means only one socket stays open. In `onDestroy` the service only unregisters from the bus today. It should also call its existing `disconnect()` and cancel and clear every remaining timer under the lock. Otherwise a timer can still fire `onRequestNetworkError` on a callback whose service is already gone.

Edge cases: a timer that has already fired and removed itself is simply missing from the map, so a late reply's cancel does nothing. A reply for one action never touches another action's entry. Clearing the map in `onDestroy` is done under the lock, so a timer firing at the same moment finds its entry either present or already gone, and both cases are fine.

The test should send one request that is never answered, then send a second request such as `getListInbox` that the server does answer. It then waits longer than the 15-second timeout, for example up to 20 seconds, and asserts that the first request's `onRequestNetworkError` fired. With the single shared timer, that assertion fails.